On older Android versions, the Twitter list's header fails when it is added after the list already has its adapter, because ListView there accepts header views only while no adapter is attached. The header should appear and work reliably whenever it becomes available.

Today onViewCreated calls addHeader before super.onViewCreated. The comment there explains why: older ListView requires addHeaderView before an adapter is attached. That ordering only helps if headerView already exists at that moment. addHeader probably also runs later, once header data is available, and by then the adapter is set. On those versions, addHeaderView then refuses the header. One option is to keep relying on call order, or to insert a placeholder header up front. Both are fragile. Instead, I make addHeader cope on its own: detach the adapter with setAdapter(null), add the header as non-selectable, then attach mAdapter again. Re-setting the adapter probably resets the scroll position, which seems acceptable for a one-time header insert.

The call order in onViewCreated stays the same. Its comment shrinks, because addHeader now handles the adapter constraint itself. The colour application and the mHeaderAdded flag stay unchanged. A test should add the header after the adapter is attached and then check three things: no exception is thrown, the list reports one header view, and mAdapter is still the list's backing adapter.